ApiClient has piled up many alias methods that do the same thing. There are several names for getting the Retrofit client, several for opening the media picker, and extra wrappers for logging, tokens, JSON and resources. Callers use these names inconsistently. The API should have one canonical name per operation, and every caller should use it.

In this fragment, the media picker is opened through ApiClient.openPictureSelector, and the user detail request goes through ApiClient.getRetrofit(). Both are thin forwarders. openPictureSelector passes its arguments straight to openPicker, and getRetrofit returns getClient(). The same holds for getSyncClient, getApi, getCallClient, the LiveData variants, and the picker aliases such as pickMedia, openAlbum, selectPicture, openSelector and probably openMediaPicker and openImagePicker. I plan to delete the aliases rather than mark them deprecated, so the compiler itself flags every remaining caller.

That means every call site has to move over in the same change. Here, openPictureSelector becomes openPicker with identical arguments: !withCamera, avatarMode, and 9 or 1 depending on single. getRetrofit becomes getClient. The rename must not change behaviour, so the picker argument order and the negations stay exactly as they are. A successful build is the main check. A light test could confirm the avatar picker still opens with the right max count.